When I change today's water target, the new amount does not reliably count for the whole of today. A lookup at a time earlier today than the moment of the change can miss the new target, or can pick up the row that carries the old amount over from tomorrow. Any time today should return the new amount. Yesterday and tomorrow should keep the previous target.

Today, when the requested date formats to today's dd/MM/yyyy string, the selection on user_water_daily_target is "(start_date <= ? or for_all_days=1) and (end_date >= ? or end_date = 0)", with both arguments set to the requested time. So a row that starts later than the requested time matches today only if it carries for_all_days = 1. A target created today with a start of now is missed when someone asks about the start of today, unless it carries that flag. And any flagged row matches today whatever its start_date is, including the one that starts tomorrow and restores the old amount.

I plan to drop the for_all_days test and bound start_date by something other than the requested time. For today, the start bound becomes AppUtils.endOfTodayMillis(), so any row starting at any point today matches. The carried-over row, which probably starts at the beginning of tomorrow, stays out. The end_date test keeps using the requested time, and other days keep the plain start_date <= time query. I still need to check how changeQuantity writes its rows, and whether anything else relies on for_all_days. A test should show that after changeQuantity the new 3000 holds both now and at AppUtils.startOfTodayMillis(), while the end of yesterday and just after the start of tomorrow still return 2500.